Under Robolectric, the app runs its tests without the Firebase setup that a real process start performs, so no default FirebaseApp exists. Code that needs Firebase, such as obtaining the device's registration id on a fresh install, cannot run as it would on a device. Tests should start each run with Firebase initialised as on a real process start, so that this path can be tested end to end.

On a device, Android instantiates the manifest's FirebaseInitProvider at process start, and that provider creates the default FirebaseApp. Robolectric does not create declared content providers, so every test gets a new Application and no FirebaseApp. That is probably why ChannelsTest seeds a fake id like "channels-3" through SaveSharedPreferences.setGCMRegisterID instead of letting the app get a real one. I want the base class, AppTestBase, to imitate the process start before each test with a @Before that builds the provider through Robolectric.setupContentProvider, using the manifest's authority string. Initialising FirebaseApp by hand is another option, but running the real provider keeps the options taken from resources the same as the app uses.

Since each test is a fresh process, I clear FirebaseApp instances first. Otherwise a default app from the previous test, still tied to the old Application, would remain. With this in place, ChannelsTest can drop the seeded id, read the id the app stored itself through getGCMRegisterID after setup, and check that subscribe and unsubscribe of channel "103" happen under that id. It then covers the fresh-install path.